Binding an enum property to pseudo classes fails when the enum has a constant with its own body, such as a constant overriding a method. Switching values should still set the right lowercased pseudo class and clear the others, whatever shape the constants take.

Right now the pseudo-class binding in BindingOperatorExtensions takes the enum class from the current value with getClass(). The result is then used to walk all the constants and clear or set the lowercased pseudo classes. For a plain constant, getClass() returns the enum type. For a constant declared with a body, like LOW {}, it returns an anonymous subclass. That subclass is probably not treated as the enum itself, so enumerating the constants from it most likely yields nothing or fails. I switch to getDeclaringClass(), which always returns the enum type whatever the constant's shape.

I prefer that over special-casing the superclass, because getDeclaringClass is the standard way to get there. For the test, I add a Level enum whose LOW constant has an empty body. I start a property at LOW, bind it with asPseudoClassesFor, then set it to HIGH and check that only the "high" pseudo class remains. I leave the existing Mode assertions as they are.